In BackgroundsActivityTest, the storage-permission test passes bare zeros as the grant results to onRequestPermissionsResult. A reader has to know that 0 means "granted". The test should say what it means, so that the test suite reads clearly and is easy to maintain.

The permission test in BackgroundsActivityTest sends request code 2 to onRequestPermissionsResult with STORAGE and an int array of two zeros. It then checks that the picker's adapter holds 2 items and that ovl-1.png and ovl-2.png exist under .PixelOverlays/hearts. The zeros are correct, because they equal PackageManager.PERMISSION_GRANTED. But they are magic numbers, and someone reading the test could take them for a count or a placeholder. I'll replace each zero with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That keeps the value the same while stating the intent. I'm using the framework constant rather than a local alias so the test matches the platform API directly.

This is part of a wider readability cleanup. The same kind of edit elsewhere swaps the 8 in 1 << 8 for MotionEvent.ACTION_POINTER_INDEX_SHIFT, drops "Jobs N-M" wording from test class comments, and renames HomeJobsTest to MainActivityTest. Behaviour should not change. The assertions on item count and file existence stay exactly as they are, so the test's outcome stays the same.